The favourites test class says it covers jobs 26, 27 and 28, but only job 26 (view, delete and open favourites) is actually exercised. Nothing checks that a place found through search can be saved from the result header as a favourite with its alert settings. Nothing checks that an existing favourite's alerts can be edited from the favourites list, with the server ending up with the change. Both jobs need end-to-end coverage against the stub server. Each job must also start from an account with no favourites, because the server runs for the whole test run.

Today the class has one test. It logs in through the real login screen, seeds a camera view and a custom area with the `send` helper, and walks the favourites screens. The `send` helper always opens an output stream and writes a JSON body. It also insists on exactly 200 as the response code. Both assumptions are fine for POSTs but wrong for anything else I now need. The seeded area uses a `customAreaShapeSource` of "PLACE". Since the new tests should match what the app itself stores, I want a single place constant that uses "CONFIG_DEFINED". The first test will share that constant, so it and job 28 work with the same shape.

The stub server outlives any single test. Without cleanup, the existing test's seeded area would still be there when job 27 starts, and job 27's assertion that exactly one custom area exists would fail, or pass only depending on test order. The natural point to reset is right after login, because that is the first moment we have an account path. So `logIn` lists cameraViews, customAreas and trips and deletes each entry by id. That needs `send` to accept a null body: skip `setDoOutput` and the content type, and write nothing. A DELETE may well answer with 204 rather than 200, so I'd loosen the check to any 2xx status. `logIn` then has to declare `throws Exception`, because it now calls `get` and `send`.

For job 27, I type "Brookvale" into the search screen's autocomplete, wait for suggestions, and click the first one. I wait for the search screen to finish, hand its result back to the root, and wait for `isSearchResultAvailable`. Pressing `favoriteButton1` starts the alerts SettingsActivity with a plain startActivity, not for result. The existing helper reads `getNextStartedActivityForResult`, so it won't find it. I'll add a small `following` helper. It idles the main looper, then drains the root's started intents until one targets the expected class, and fails with a clear message if none does. Draining matters because the map may have started other things in between. In the settings fragment I switch on sendAlerts, email and saturday, then save from the menu. The server is polled with `embed=alertSchedule` until the schedule is active with email on. After that, the days must come back as Monday through Saturday. That pins down both the default weekdays and the added day.

For job 28, I seed the place plus a schedule through the REST API: email on, Monday and Friday, and a start/end interval. I open the favourites list on the locations tab and click the row's `editLayout`. The started intent must name SettingsActivity. Once built, I wait until the email switch reflects the saved schedule. Only then do I change anything, otherwise my clicks could be overwritten by the late load. The label is changed through `callChangeListener`, since that is the path the fragment listens on. Then I turn email off and notifications on, and add Sunday.

The assertions check the new name, email off, push on, active kept, and days equal to Monday, Friday, Sunday in that order. They also check that `startMillis` is unchanged, so an edit that silently drops the time interval is caught. The settings screens probably use a device spinner that Robolectric can't drive on its own. That is why the class runs with the DeviceSpinnerShadow config, though I should confirm which widget needs it.

The edge cases are mostly about timing and shared state. Each job's first server check goes through `waitFor`, because saves are asynchronous. Cleanup has to cover trips as well as cameras and areas, so later jobs aren't polluted.